Stylists need a working Save button for their Square credentials in the payment processor screen. The app ID and access token fields there can be missing from the layout, so their text may be null. Saving should still work and send empty values instead of failing or refusing to compile.

Right now `saveSquareCredentials` and `savePayPalCredentials` in `PaymentsSettingsViewModel` hand `appId` and `personalAccessToken` straight to `paymentsRepo`, which expects non-null strings. The fragment's new Save handler reads `binding.squareAppId?.editText?.text?.toString()` through a chain of optional views, so it can only produce a nullable string. I want the view model to take that nullable input and do the null handling in one place, so each caller does not need its own `?: ""`. `savePayPalCredentials` has the same shape, and I am treating it the same way for consistency. `TransactionsViewModel.sendStatementsToEmail` gets the same approach for `month`.

Inside the coroutine I pass `.orEmpty()` to the repo. The repo signature stays as it is, and a missing field goes to the server as an empty string. The server is then the place that rejects it, and its message surfaces through the existing `error` LiveData. The loading handling is unchanged: `loading` still goes back to false whether the repo returns a response or null.

A test should check three things. A null app ID or token reaches `saveSquareCredentials` on the repo as "". Non-null values pass through unchanged. `loading` ends false in both the success path and the null-response path.